Our view bindings and some fragments find their layouts and child views through the `com.ms.engage.AppResources` holder instead of the `R` class that the Android build generates for the `com.ms.engage` package. This affects `FeedSettingScreenBinding`, `OrgChartActivityBinding`, `SubmissionItemBinding` and `ProjectWallPrimaryFragment`, among others. If those constants drift from the real resource ids, inflation can pick the wrong layout, and `bind` can fail to find views or report them under the wrong name. Every layout and view-id reference should resolve through the build's own resource table, and inflate and bind should behave the same as before.

In `FeedSettingScreenBinding`, `inflate` passes `AppResources.layout.feed_setting_screen` to the inflater. It inflates unattached and adds the root to the parent by hand when `attachToParent` is true. `bind` then walks twenty child lookups inside the `missingId` block. Each lookup sets `id` from `AppResources.ViewIds` and calls `ViewBindings.findChildViewById`. The first null breaks out, and the code after the block turns the leftover `id` into a resource name for the error. So every constant here must equal the id the layout actually assigns to the view, and it must be a real resource id that can be named.

The weak point is that second table. `findChildViewById` matches on the integer the inflater assigned from the compiled layout, and that integer comes from the generated `R`. If `AppResources` holds different values, or is maintained apart from the resources, a lookup returns null. `bind` then throws for a view that is really there, or the error names the wrong resource. The layout constant has the same exposure in `inflate`. Referring to `R.layout` and `R.id` directly removes the chance of mismatch, because the compiler and resource tooling keep `R` in step with the XML.

I could keep `AppResources` and make its fields forward to `R`. That still leaves an extra layer to keep in sync and hides the true source of each id. A plain swap is easier to check. `ViewIds` maps to `R.id`, `layout` maps to `R.layout`, the import changes, and the field names stay as they are. The binding classes keep their structure. The order of lookups, the view types and the `missingId` break logic all stay as they are. Only the source of each integer changes.

One lookup needs care. `feedFilterSettingSwitch` is found by the snake_case id `feed_filter_setting_switch`, and it has to become `R.id.feed_filter_setting_switch`, not a camelCase guess. The comment above it still holds: renaming the id in the layout means changing this reference. With `R`, a rename now shows up as a compile error instead of a silent mismatch. Short ids like `toolBar`, `mainLayout` and `rightIcon` appear across several layouts. Under `R` they are probably one shared resource id each, which is what view binding expects, since each binding searches only under its own root. The error path also gains, because resolving a name from an `R.id` value is reliable.

The same edit has to run through every file that imports `AppResources`. That includes the other bindings, such as `OrgChartActivityBinding`, `SubmissionItemBinding`, `SelectLearnSkillBinding`, `PostsListLayoutNavigationBinding` and `NotificationToastLayoutBinding`. It also includes code like `ProjectWallPrimaryFragment`, which shows its spinner through `AppResources.ViewIds.progress_large`. Names such as `nav_view`, `profile_img`, `toast_text` and `progress_large` must be copied exactly. I still need to search the project for leftover `AppResources` references. Only then can I decide whether the class can be removed or still has other users.

A test should inflate `feed_setting_screen` through the binding and check that all twenty fields are non-null and have the expected types. It should do the same for the other bindings. It should also call `bind` on a root that lacks one id, such as `feed_filter_setting_switch`, and check that the exception names that resource. Finally, it should confirm that `attachToParent` still adds the root to the parent exactly once.